When an operator uses the home teleport, they get the "Your are téléport in N seconde !!" wait message even though operators are teleported at once. The message is misleading and should appear only for non-operators, who actually wait the configured delay.

In the home command, once the saved Location is built from config, the code sends the wait message built from "téléport.time". It does this before the `player.isOp()` check. Operators skip the delay and land immediately, yet they still read that they must wait. The comment above the send already admits this.

The fix is to move the `sendMessage` call inside the `!player.isOp()` branch, ahead of recording `posavant` and starting the BukkitRunnable. That way the message goes out only to players who really wait. I could add an else-branch message for operators, but telling them nothing matches what happens to them. I'll drop the stale comment too. Other teleport commands probably have the same ordering and need a look. A test should show that an operator running each teleport command sees no output containing "seconde" and still ends up at the target coordinates.